The scan task's local variable names obscure what the code does. In the two scanning paths, the value returned by AppUtils.searchPackage or AppUtils.searchPackageInverted is held in variables called installedRet and runningRet. Each variable is later reused for a second lookup against the ignored list. The DatabaseHelper instance is called restHelper, which says nothing about what it is. Readers have to trace each call to learn what these hold. I want names that describe their contents, so the selection logic reads plainly. Behaviour must stay exactly the same.

ScanTask has two near-identical blocks that decide whether a discovered app is added to activity.processes. In the first block, the result of AppUtils.searchPackage(activity.processes, activity.serviceInfo.process) is stored in installedRet. A DatabaseHelper named restHelper is created to reload activity.ignoredApps. If the ignored list is non-empty, installedRet is overwritten with the result of searchPackageInverted against that list. The second block follows the same pattern with runningRet, first against AppUtils.installedApps and then against the ignored list.

The trouble is naming only. installedRet and runningRet suggest the value means "installed" or "running". In fact, each holds whatever the most recent search call returned, and that changes meaning partway through the block. restHelper hints at some REST client, but it is just the database helper. I plan to rename both result variables to searchResult and the helper to databaseHelper. Each block is its own scope, so using the same name in both causes no clash.

I am choosing a rename over splitting the reused variable into two separately named ones, such as one for availability and one for the ignored check. Keeping a single variable that is reassigned keeps this a pure rename, with no change to control flow. A larger refactor, such as merging the two duplicated blocks into one helper, would alter more than I want to touch here. The comparisons stay exactly as they are: == 1 to admit the candidate, != 1 to keep it out of the ignored list, and the size() == 0 shortcut. I also will not touch the per-candidate database reload, even though the comments point it out.

Nothing outside these locals needs to change, because none of these names leave the method. I need to make sure every use inside each block is renamed, including the reassignment and the later != 1 check, so that no stale reference breaks the compile. A test should confirm selection is unchanged. An app found by the search with an empty ignored list is added and selected. An app on the ignored list is left out of activity.processes. An app the search does not return 1 for is never added.